Several network callbacks in UserDynamicAdapter still cast the onSuccess argument to SimpleReplyEntity. The callback is already typed as ResultCallback2<SimpleReplyEntity>, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup in the other adapters.

In UserDynamicAdapter, the sendMention and moveSide calls each pass an anonymous ResultCallback2<SimpleReplyEntity>. Its onSuccess parameter is already declared as SimpleReplyEntity, yet the body still casts it to SimpleReplyEntity before handing it to onLikeResult. The cast is probably left over from a time when the callback was untyped and received an Object. Because the parameter's static type already matches, the cast does nothing at runtime and only clutters the code. Taking it out cannot change which overload is chosen or how null is handled.

I only drop the cast. I keep the callback's type argument and onLikeResult's signature as they are. The same pattern appears in LikeClickListener, several Pai adapters and QuickLoginFragment, so I clean those up the same way to stay consistent. This needs no new test. A successful compile, plus the existing like and move-side flows still calling onLikeResult, confirms the behaviour is unchanged.